The name list adapter has accumulated dead code. In getView, a LayoutInflater is fetched on every bind and never used. In filter, the query is lowercased twice and filteredData gets a throwaway list that is immediately replaced. The loop variable name wp says nothing. I want this cleaned up so the adapter reads clearly. Filtering and row binding must behave exactly as they do now.

Right now getView asks the context for the layout inflater service every time a row binds, and mInflater is never used afterwards. The ViewHolder path handles inflation, so I can drop the local. In filter, the query is lowercased with the default locale twice in a row, and the second call does nothing. filteredData is also set to an empty ArrayList before the branch, but both branches overwrite it: with a copy of originalData when the query is empty, and with a fresh list otherwise. Dropping the second lowercase and that early assignment changes no result. I'll rename wp to person, since each item is a person's name entry matched on name or phone. I'm keeping the "" + prefix, because it guards against null names and phones.

I'm not restructuring the filter, for example by moving to a Filterable implementation. The goal is a behaviour-neutral cleanup, and HomeActivity's search callback already calls filter with the raw text. The same tidy-up is going into the details adapter, the database handler, the activities and PublicMethod. A test should check four cases: an empty query restores the full list, matching ignores case on both name and phone, a null field doesn't throw, and a query with no match yields an empty list.